In the goods evaluation screen's failure handler, the empty-state block inside the else branch of the refresh check sits at the wrong indentation. It lines up with the surrounding if, so the nesting is misleading to read. Fix the indentation to match the nesting, with no change in behaviour.

Right now the failure callback in GoodsEvaluationActivity checks isRefresh. When it is false, it decrements mPage. Otherwise it configures mLoadingLayout with R.layout.empty_layout. An OnInflateListener sets the R.mipmap.collect background on empty_image and puts msg into empty_tv, then showEmpty is called. After that, Tools.toast shows msg. The only problem is layout: the chained mLoadingLayout call is indented at the same depth as the if/else keywords, not one level inside the else. A reader can misjudge which branch owns the empty-state call, and that matters because a load-more failure should not replace the list with an empty view.

I will re-indent the whole chained expression, including the anonymous listener, by one level so it sits inside the else braces. I am not touching tokens, and braces and semantics stay the same, so nothing else needs to change. No test is needed beyond checking that the file still compiles and that the refresh-failure path still shows the empty layout.